The search request code still depends on the old date-time and JSON-config helpers, which the project is retiring in favour of the newer zoned date-time type and the shared JSON companion. The search formatter should use these instead. Date filter values must keep their explicit offset format, and request bodies must serialize exactly as before.

Right now SearchFormatter imports datetime.DateTime and serialization.JsonConfig. formatValue gives DateTime values the pattern "yyyy-MM-dd'T'HH:mm:ssZ", and every other value, null included, goes through toString(). The request body is encoded with JsonConfig.json and SearchBodySerializer and then turned into a RequestBody with no media type. The other code is moving to app.moment.ZonedMoment and json.JsonCompanion, and a model serializer nearby is also dropping jsonutil.JsonCompanion in favour of json.toAnyValue. So this file only needs its imports and references changed. I keep the same format pattern and the null locale argument, and I assume ZonedMoment.format takes the same parameters, which I still need to check.

The main risk is a value that is still an old DateTime. It would no longer match the type check and would fall through to toString(), quietly changing the query text. I need to make sure whatever builds the filter values now produces ZonedMoment. I also need to check that JsonCompanion.json is configured like JsonConfig.json. A test should pin the exact formatted string for a known ZonedMoment with a non-zero offset, the "null" output for a null value, and the serialized JSON of a sample body.